The contacts call test asserts that tapping the call icon without CALL_PHONE starts no activity. That expectation does not match how the permission request surfaces. The test should check that only the permission request happens and no call is placed before permission is granted.

In ContactsActivityTest, clicking iv_call on the detail screen records a permission request with request code 33333. The test then asserts that getNextStartedActivity is null. When the permission is asked for, the shadow activity probably also records the system permission dialog as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the null check does not describe what actually happens, even though no call intent has gone out. That intent also stays queued. If it were left there, the later getNextStartedActivity after tv_phone_number would likely return it instead of the call intent.

I will keep the request-code assertion. I will replace the null check with an assertion that the next started activity's action is the permission-request action, which also takes it off the queue. A short comment will explain that only the permission is asked for at that point. Once assertNull is no longer used, its import goes. The rest of the test stays as it is: grant CALL_PHONE, tap the number, and read the call intent.